The phone-login number input screen looks up the keyboard service by a hand-typed string in two places: showing the keyboard, and hiding it when the flags spinner opens. That is easy to mistype and hard to read. It should use the platform's named constant, matching the rest of the app, with no change in behaviour.

In PhoneLoginNumberInputFragment, showKeyboard() calls getActivity().getSystemService("input_method"), and the spinner-opening handler calls this.fragment.getActivity().getSystemService("input_method"). Both cast the result to InputMethodManager, then show or hide the soft input on etPhoneNumber. A typo in that string would compile cleanly. It would only fail at runtime, where getSystemService probably returns null and the existing null check would quietly skip the keyboard call. So the literal hides mistakes instead of preventing them.

Context.INPUT_METHOD_SERVICE has exactly the same value, so swapping it in changes nothing at runtime. The existing null checks on the activity and the manager stay as they are. I could use the class-based getSystemService(InputMethodManager.class) instead, but it depends on a newer API level, and the constant is what the other call sites in the app are moving to. I still need to check that this file imports android.content.Context. A test should confirm that the keyboard still appears from showKeyboard() and is dismissed when the flags spinner opens.